ThumbnailAdapter stores the id of the content button or raster source whose items it currently holds, but it calls this value a layout resource id. That misleads readers, all the more since the adapter also has a real layout resource. The accessor should be named for what it holds, the source id.

Right now ThumbnailAdapter keeps an int field called layoutResId. setItems(resLayout, items) records that field, clears the adapter and adds the new items. Callers compare the field against a button id or a raster's source. EditFragment checks it against the id of the clicked content button, RasterFocusListener checks it against activeRaster.getSource(), and addRasterItem passes it to item.setSource. None of these values is a layout. The name also collides with the abstract getLayoutResource() in the same class, and ImageEditFragment has its own abstract getLayoutResId(). I rename the field, its getter and setter, and the setItems parameter to sourceId, and I update the javadoc to match. Behaviour stays the same: the default is still 0 and the order of set, clear, addAll is unchanged.

Every caller has to move to getSourceId. That means RasterFocusListener, EditFragment, ImageEditFragment and the RasterItemsTest assertion, and probably other adapters or fragments that still need a look. The test should still pin that after the add-mask button is pressed, the adapter's source id equals R.id.button_add_mask.